The product variations screen has no tests for two flows that can go wrong. First, after a colour is added from the overview and the user presses back, the list must show each size and colour pair once, not twice. Second, in a variant's photo manager, a photo tapped after the photo list has been fetched again (as happens when an upload ends) must still be selected, and the delete action must remove it from the screen and from the backend. Both flows need regression tests so a duplicate listing or a lost selection is caught.

The existing tests in ProductVariationActivityTest check that opening a catalogue item's variations lists the size and colour pairs held by the backend, and that a picked size comes back through onActivityResult into sizeVariants. They never add a colour from the overview and then come back, and they never touch the variant photo screen. So a repeated listing after returning, or a selection that is lost when photos are fetched again, would go unnoticed.

For the first flow I seed one size, "M", for product "503" through the existing record helper, start ProductVariationActivity with the productId and currency extras, and wait for the recycler view to hold more than two children. Clicking the third row should open the fragment tagged "AddVariationFragment". I wait for it to have a view, click the second default colour, wait until its variantsAdapter reports items, then call onBackPressed. A duplicate probably comes from the overview fetching again on return while stale rows remain, or from the same refresh landing twice. So a check made the moment the first "- M" row appears is not enough. After that row shows up I also run waitFor with a condition that is always false, which probably just waits out the timeout so a late second refresh has time to land. Whether waitFor gives up quietly or throws when its condition never holds still needs a look in Waits. Only then do I assert that exactly one shown text ends with " - M". I put the whole text list in the failure message so a failure shows what was on screen.

To read the screen I add a small helper, shown, that collects text from the decor view through the existing texts method. I also import Waits.waitFor statically, because both flows are asynchronous and fixed sleeps would be flaky.

For the second flow the likely fault is that selection is tracked by object identity, or by an adapter position tied to the old list. When fetchImages returns fresh objects, a tap then marks nothing, or marks something stale, and delete does nothing. The test has to force that situation. I store two pictures for variant "77" under "41/42" in the backend store, open VariantImageUploadFragment through companion.show, and wait for three grid children. That is probably two photos plus an add tile, which I should confirm against the adapter. I keep the first item of photos.getCurrentList(), call getViewModel().fetchImages(), and wait until the first item is a different instance. That proves the list was really replaced and not merely given the same objects. Then I tap the first cell, press the delete button, and wait for two grid children.

Checking the grid alone is not enough, because the screen could drop a tile without the backend deleting anything. So the test also asserts that the store lists exactly one record under "VariantPictures". Both tests set the account and business ids first, since the backend paths depend on them. Finally, the tests reach variantsAdapter, photos, getViewModel and companion from outside their package. I need to check that these members are visible to the test, and that the fragment tags match what the screens actually use.